Every phone-based request in the app (login, registration, captcha, password reset, phone binding and verification) sends the area code as a hard-coded "234" literal. That value is repeated across many screens. To serve another country, each copy has to be found and edited by hand, and any one that is missed sends a mismatched request. The area code should come from a single app-wide setting.

In RegisterActivity, both the registration request and fetchCaptchaByPhone put "234" as the areaCode. The comment next to them says the two must match. The same literal appears in LoginActivity, ChangeLoginPwdActivity, ForgetPayPasswordActivity, VerifyActivity, BankListActivity and PurseFragment. VerifyActivity's comment even warns that changing it in only one place sends inconsistent requests. The simplest fix is to reference one shared value, Constants.countryCode. I could add a private constant per class, but that would still scatter copies across files. A value defined in one place keeps every request in step.

Constants.countryCode has to exist and hold "234" so that current behaviour doesn't change. That file and its definition probably need adding or checking. Files that don't import Constants yet need the import. Files that don't get a new import in this batch should be checked to confirm they already have one. The comments that call the code "fixed" are still accurate. A test should confirm that the captcha and registration maps carry identical areaCode values equal to Constants.countryCode.